The parse helpers in RoomCommandHelper use inconsistent names. Some end in "Bytes", some in "FromCommand", and the gift-tab one does not say that it returns a response. That helper class is being tidied, along with a few other API renames in the same pass, so RtmManager's peer, room, global, app-global and game channel listeners need to call the helpers by their new, uniform names. Nothing about how messages are parsed, filtered or dispatched should change. The goal is a clean build and identical runtime behaviour, with names that read the same way whichever input type they take.

RtmManager is the main consumer of RoomCommandHelper's parsing helpers. Its peer listener turns incoming FunMessage bytes into an NtCommand with parseNtCommandBytes. The peer command handler then unpacks typed payloads with parseNtAttentionFromCommand, parseBcMessageFromCommand, parseNtImGiftTab and parseNtString. The channel listeners parse raw bytes directly: the room channel uses parseRmMessageBytes, the global and app-global channels both use parseBcMessageBytes, and the game channel uses parseGmMessageBytes. The suffixes describe the input type rather than what comes back, and they are not applied consistently. parseNtString, for example, takes a command and has no suffix at all.

The helper is being changed so each parser is named after the message it produces. Where a message can come from either bytes or a command, one name is overloaded for both. The same pass touches RoomCommandHelper elsewhere. The application instance is reached through getInstance() instead of the sInstance field. Toasts use ToastUtils.showShort instead of showToast. The game cache clears call clearDiceGames and clearEmojiMessages in place of clearPending and clearCache. Once the parse helpers carry their new names, every call site in RtmManager stops compiling, so this file has to follow.

The mapping at each site is mechanical. parseNtCommandBytes becomes parseNtCommand, parseRmMessageBytes becomes parseRmMessage, and parseGmMessageBytes becomes parseGmMessage. parseNtAttentionFromCommand becomes parseNtAttention, and parseNtImGiftTab becomes parseNtImGiftTabResponse. The B_WORLD_BROADCAST branch and the two broadcast channel listeners all end up calling parseBcMessage. One passes an NtCommand and the other two pass funMessage.getMessage(). I could keep deprecated aliases under the old names so this file does not have to move at once. But RtmManager is the caller I am updating, and aliases would leave two spellings of every parser in the code. Moving the callers directly is simpler.

The overload is the one part that needs a moment's thought. Java picks between the two parseBcMessage variants by the static argument type. In the peer handler the argument is the NtCommand variable, and in the channel listeners it is whatever funMessage.getMessage() returns. I should confirm that getMessage() returns the byte type the byte overload expects, and not something ambiguous such as Object or a null literal. That would either fail to compile or pick the wrong overload. The same check applies to parseNtCommand and parseRmMessage if they also end up overloaded.

Everything around the calls stays as it is. The null checks on ntAttention, bcMessage and gmMessage are untouched. The report flag and report tag handling on the room channel message and the timing logic in the peer listener are untouched. So are the EventBus posts and the member-id prefix filter in the game channel. The gift tab path still calls getGiftTabList() straight on the parse result, as it did before. I am not changing any control flow here, only which names are called. I should also search the rest of the project for the old parse names, since any other caller will break in the same way.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should feed a known ATTENTION command, a B_WORLD_BROADCAST command, and raw broadcast, room and game bytes through the listeners. It should assert that the same objects are produced and the same events are posted as before, which pins down that the byte and command overloads of parseBcMessage each decode their own input correctly.